The settings row composables, SettingsToggleRow and SettingsButtonRow, are written against a composer and modifier surface that does not match the Compose runtime. They call things like getNodeAt, changedObject, changedRef, getNextSlot and updateValue, compare against UiComposer.Companion.EMPTY, and store the restart callback by assigning a field named changeCount. They should work with the standard androidx.compose runtime Composer and Modifier types, like the neighbouring layout and message files. Then they build against the real library and take part in recomposition, skipping and remember like any other composable.

Right now both functions take a UiComposer parameter, oddly named label, and get a UiComposerImpl from it through getNodeAt with a fixed key. Every parameter check goes through changedObject or changedRef. The defaults block is bracketed by startDefaultsGroup and endDefaultsGroup. The CallbackWrapper cache reads getNextSlot and writes updateValue. The default modifier comes from Modifier2.Companion.INSTANCE. At the end, the result of endRestartGroup is typed as RestartScope and gets the restart object by assignment to changeCount. That last step is the clearest sign the surface is wrong: a field called changeCount is holding the callback that reinvokes the function.

Each of these operations has a direct counterpart on androidx.compose.runtime.Composer. getNodeAt with the group key becomes startRestartGroup. changedObject becomes changed. changedRef becomes changedInstance. The defaults pair becomes startDefaults and endDefaults. getNextSlot and updateValue become rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). endRestartGroup returns a nullable ScopeUpdateScope, and I hand it the restart object through updateScope. For the modifier, Modifier.Companion is itself the default value, so there is no INSTANCE field to read. The other files moving alongside this one, LayoutKt, MessageStatusRow and MessageDateUtils, use the same mapping, so I follow it here.

I could keep a thin adapter that exposes the old names over the real Composer. I would rather not. It leaves two composer types in the codebase, and it keeps the misleading changeCount assignment alive. Renaming in place keeps every bit of dirty-flag arithmetic exactly as it is: the 6/4/2 pattern, the 13306880 constant, the masks and shifts feeding SettingsRowImpl.render, and the 100663296 check. Only the calls and types change, so the risk stays small.

The mapping has to be exact, because changed and changedInstance are not interchangeable. onCheckedChange is compared by reference today, so it must go to changedInstance. The modifier, padding, scroll state, vertical arrangement and decay spec use equality and go to changed. If I swap them, skipping goes quietly wrong without any compile error. Some calls keep their names: the getDefaultsInvalid and skipToGroupEnd pair inside the defaults block stays as it is. The null check on the returned scope matters too, because endRestartGroup can return null and the restart object must only be registered when it does not.

Other code probably needs a look as well. SettingsToggleRowRestart and SettingsButtonRowRestart have to fit the function type that updateScope accepts, likely a two-argument callback taking the Composer and an int. SettingsRowImpl.render, DirectMessageDefaults.rememberDirectMessageState and DecaySpecs.remember are all given the composer, so their signatures have to accept the standard Composer rather than the old types. The imports for Composer, Modifier and ScopeUpdateScope go at the top of the file.

For tests, compiling against the real runtime is the first bar. Beyond that, a Compose UI test should show four things. First, the same CallbackWrapper instance survives recomposition until the remembered decay spec changes. Second, the restart scope reinvokes the row with the same resolved arguments. Third, a new onCheckedChange lambda instance marks the row changed even if it behaves the same. Fourth, leaving the modifier or padding at their defaults still renders the row with Modifier.Companion and zero padding.